The offering details sheet is still wired to the old screen view-model type and to its own adapter and option listeners. Other screens are moving to the shared item-stream view model and to shared collaborators that live outside the fragment. This sheet should do the same. It should read its loading flag and its offering details from the offering view model's state, and it should let those shared collaborators reach the fragment's binding and event streams. The user-visible behaviour must not change: the spinner shows only while loading, and the list shows the offering details. Otherwise this screen drifts out of step with the rest of the app.

Today the fragment has a lazy OfferingDetailsAdapter and two lazy listeners, OptionSelectedListener and OptionDismissListener. Its component getter is typed as ScreenViewModel. In bind, it destructures whatever offeringViewModel.map returns straight into a loading stream and an offerings stream. The offerings subscriber sets the recycler's adapter on every emission and then calls submitList. The subjects and the binding are mostly private or plain Kotlin properties.

The main need is to move to the shared ItemStream type, which other screens already use or are adopting. That also means relying on the classes in the offering package that own the adapter rows, the option handling and the observers. Those classes sit outside the fragment, so they need direct field access. I will put @JvmField on binding, amountSubject and the companion's sharedHost, and make actionSubject non-private. The three lazy members become plain Lazy fields built from one provider that takes the fragment and an index: 1 for the adapter-like third value, 2 for a flag, 0 for an animation duration. Keeping the Lazy objects means nothing is built before the view exists, which matches the old by-lazy behaviour.

For the state, I will stop destructuring the map result directly. I will cast it to OfferingViewState and pair its isLoading and details streams. This makes it explicit which streams I use. The catch is that if map ever returns a different type, the cast fails at bind time, so I should confirm that map always returns that state. The loading value may no longer come through as a plain non-null Boolean. So I compare with == true, which leaves the container GONE when the value is null or false. distinctUntilChanged stays in front of both subscriptions, so visibility changes only on a real transition and equal lists are not resubmitted. The BackpressureStrategy.MISSING conversion of the two subjects stays as it is, along with its warning that downstream must keep up.

The offerings subscription now hands the details to an observer bound to the fragment with index 1. That observer fills the value held by lazyThird. The fragment itself no longer assigns recyclerView.adapter inside the subscription. I still need to check where the adapter gets attached to the recycler now, whether in the observer or elsewhere. If nobody attaches it, the list will never appear. I also need to check that the old option-selected and dismiss paths are covered by the new provider or observer, because nothing in the fragment references them any more.

The sibling screens (about client, connected subscribers) are moving the same way: @JvmField fields, observers built from the fragment plus an index, and ItemStream in place of the old view-model type. Keeping this fragment consistent with them is why I choose this route over keeping local lambdas. Inline lambdas would work, but they would leave this screen with a different shape from the about client and connected subscribers screens. Any caller that used ScreenViewModel through component has to be updated to ItemStream.

A test should check four things. A sequence of true, true, false on isLoading toggles the loading container only twice. A null loading value leaves it GONE. Emitting a details list puts those rows into the recycler's adapter, and re-emitting an equal list does nothing. Finally, amountSubject and actionSubject events reach the view model through the flowables.